Every network callback in the app decides whether a request succeeded by comparing the response's sub-code to the bare number 10000. That literal is copied into dozens of places: the profile screen, wallet, home lists, gifts, photos and more. It hides what the number means, and it invites typos. If the server's success code ever changes, every copy has to be found by hand. The success check should say what it means, and it should read the same everywhere. The behaviour of each request must stay exactly as it is today.

Right now each onSuccess handler pulls the BaseResult out of the response and tests getSubCode() against 10000. One screen, the about-content list, tests for != 10000 and bails out early. In MyFragment this happens when uploading the cover image, setting the avatar, fetching the customer-service account, loading user info and binding an invite code. The same pattern shows up in MainActivity, the wallet and withdraw screens, the photo fragments, the gift action and others. Nothing is wrong with the logic. The problem is that the meaning "request succeeded" lives only in a magic number repeated everywhere.

I want the success code to live in one place next to the type that carries it. A constant on BaseResult, called OK, lets every call site read getSubCode() == BaseResult.OK. I prefer this to a helper method like isOk() on the result. A plain constant keeps each comparison visibly the same as before, including the != form, so the refactor is mechanical and easy to review. A constant in some general constants class would work too, but it would split the code from the class that defines what getSubCode() returns. The constant has to be a compile-time int equal to 10000, so the comparisons behave the same.

I need to sweep the whole project for remaining 10000 literals used against getSubCode(). That includes files beyond these, and both == and != checks. The sweep must leave alone any unrelated 10000 that is not a sub-code. Since the change adds no new behaviour, a small test asserting BaseResult.OK equals 10000 is enough to pin the contract. Beyond that, success and failure branches should still fire on the same codes.